The GrowingIO helper used by several building and house screens is called `ignoreFragment2`, and its parameter is named `fg_in`. Neither name says anything useful. The helper and its parameter should get plain, descriptive names so that callers read clearly and the wrapper matches the SDK method it forwards to.

Right now `GrowingIOIgnoreUtils.ignoreFragment2(Activity, Fragment fg_in)` only forwards to `GrowingIO.getInstance().ignoreFragment(activity, fg_in)`. The "2" suffix is unclear and has no counterpart among the methods I'm touching, and `fg_in` is cryptic. I'll rename the method to `ignoreFragment` so it mirrors the SDK call, and rename the parameter to `fragment`. I'm not adding an overload or keeping the old name as a deprecated alias. The helper is internal, so keeping two names for the same forwarding call would only add clutter.

Because this is a rename, every call site has to be updated together or the build breaks. That covers the three calls in `NetworkBuildingDetailActivity`, three in `BuildingDetailActivity`, one each in `ActAllBuildList` and `HouseDetailsActivity`, and two in `NetworkHouseDetailsActivity`. A search for `ignoreFragment2` should come back empty afterwards. Behavior doesn't change: the same fragments are still passed for the same activities. The check that matters is that the project compiles, and tests only need to confirm that screens still load their fragments.